The selection drag handler still uses a local observable wrapper for the handle state. Other code across the UI now uses Compose's MutableState. Without matching types, the handler's use of the magnifier factory's handle state no longer lines up. It should use the standard Compose state type so the code compiles and reads consistently.

In onStart, SelectionDragHandler reads the handleState field from its MagnifierFactory into a local typed as runtime.ObservableValue. It then refuses to start when selection is disabled or getValue() already returns a non-null handle, so a second start cannot restart a drag in progress. Related files are moving their state types to androidx.compose.runtime.MutableState, for example ContentState.enabled and the theme and sheet classes. Once MagnifierFactory.handleState becomes MutableState too, which I still need to check, the local declaration and its import have to follow.

I only change the import and the local's type. The guard logic stays the same, because MutableState offers the same getValue() and the semantics of checking for null are unchanged. I should also look at any other spots in this class, such as the stop and cancel paths that clear the handle, for leftover ObservableValue references. A test should confirm that a second onStart while a handle is set is ignored, and that a start while selection is disabled does nothing.